The authentication screen has three robustness bugs. API failures other than HTTP errors escape the handler and skip the failure handling. The error path compares the wrong value when deciding whether to redirect to location selection. Restarting the OTP countdown can leave an earlier timer still running. All three should behave correctly.

The API call near line 747 only catches HttpException. Any other failure, such as an IO or parsing error, skips crashlytics logging, the LogInstrumentation message and the prefs.S1(-1) reset. I'll widen the catch to Exception. Because this runs inside a coroutine, catching everything would also swallow CancellationException and break structured cancellation, so I rethrow that one explicitly. Narrowing to a list of specific types is the other option, but it would keep missing cases.

In the Result.Error branch, the guard reads navigateTo.value. navigateTo is also called as a function there, so what it refers to is unclear, and navigationScreen probably holds the current screen. I'll check against navigationScreen so we don't re-navigate to LOCATION_SELECTION when already there. For the timer, I'll cancel any existing otpTimer before assigning a new CountDownTimer, so two timers can't tick against the same state. Tests should cover: a non-HTTP exception reaching the handler, cancellation still propagating, no duplicate navigation, and a restarted timer emitting ticks from only one instance.